The Python context helpers still call injectItems as a free function taking the template string and the snippets. The project is moving to a receiver-style API on the template string, so these call sites need to follow suit. The usage-snippet output should stay exactly the same.

PythonContextUtils gathers usage snippets in two places, the function-usages block and getClassUsages. Each builds a placeholder string of index placeholders joined by blank lines and wraps it in a python fence. Each then calls injectItems(sourceFileString, usagesSnippets) so the snippets are filled in as injected items rather than concatenated. Other call sites, such as the chat request path, are switching to the receiver form, for example "{0}".injectItem(context) and template.injectItems(attachments, capture). If the free-function form is being dropped, these calls will probably stop compiling.

I'm making the smallest rewrite: sourceFileString.injectItems(usagesSnippets), with the same arguments and the same placeholder construction. The take(8) and take(15) limits and the shuffle are untouched. I still need to check that the extension's overload without a capture lambda accepts this list type. A test should confirm the formatted output with several snippets and with an empty list is unchanged.